The pet controller is hard to follow because several names say the opposite of what the code does. The flag called "retreating" is set while the pet is close enough to hit its target and then deals the damage. The "danger" check only asks whether the monster's sprite floats above the ground. "dirX" and "dirY" are not axes: one picks the animation row and the other is a flip value. Please clean up the naming and drop the needless casts and temporaries so the class reads truthfully. Pet movement, attacks and drawing must behave exactly as they do now.

Right now the boolean `retreating` controls the pet's attack phase. In the state-2 update path it becomes true when the target is within `targetRange` or when there are no targets. While it is true, `stateTimer` counts up, and when there are targets `aggression` rises by 10 if it is below 50 and `isInDanger()` holds. Once `stateTimer` passes 6, the loop over `targets` applies `damages[n]` and the flag is cleared. Drawing and `advanceFrame` also read it to swap in action type 3. So it means "currently striking". I'll rename it `striking` everywhere it is read or written, including the `!retreating` guard in `update` that lets `aggression` decay.

`isInDanger()` only returns true when the first `Animation` of the monster template has `flyOffset <= -5`. Callers use it to draw the sprite at the raw position without the ground offsets, to store its result in a local already called `flying`, and to raise the lift value. `isFlying()` is the honest name. I'll inline the `limit` local into the comparison, since it has no other use. The two byte fields have the same problem. `dirX` is set from the sign of `velY` or the target's vertical position and goes into `getFrameId` and `getAction`, so it selects the animation direction; `animDirection` fits. `dirY` ends up as 0 or 2 and is read only as `flip`, so it becomes `facingDir`.

`drawEffect`, `draw`, `advanceFrame` and `isFlying` all repeat a lookup with names like `data2` and `mbdata2`. I'll rename these to `sprites` and `monsterTemplate`/`template`. The shadow locals `ttemp`, `arr`, `x_new` and `y_new` become `shadowImage`, `shadowOffset`, `shadowX` and `shadowY`. The idle-wander code computes `stepSize` only to pass it straight to `setSpeedInDirection`, so I'll pass `pet.speed` directly. I'm not extracting a shared lookup helper for now. That would change structure across four methods, and I want this pass to stay a rename I can check line by line.

The casts are where behaviour could actually change. Removing `(MonsterTemplate)` on `MonsterTemplate.templates.get(...)` compiles only if `templates` is declared with a `MonsterTemplate` value type. That is probably the case, but I need to confirm it. `Effects.active.add((Object) hit)` drops its cast. If `add` has an overload that a more specific argument would pick instead, the call would go somewhere else, so I need to check the overload set before removing it. The same applies to `new ObjectList((byte) 0)` becoming `new ObjectList(0)`. If `ObjectList` has separate byte and int constructors, the int literal could pick a different one with different meaning. I'll look at its constructors first.

The assignments in `faceTarget`, `moveTowardTarget` and the velocity-based direction update must keep their exact order, including the conditional `facingDir` expression followed by the assignment to 0 and the `facing == 3` / `facing == 0` / `facing == 1` branches. Only the names change. The `state == 2 && striking` substitution for `mtype` has to stay identical in all three places it appears so that drawing and frame advancement use the same action.

Nothing else in the project should need edits. All the renamed members are private fields or private methods of this class, and other classes still need to be checked to confirm none reach them by reflection or serialized names. A useful regression test runs a pet through one full attack cycle. It should check that damage is applied on the tick where `stateTimer` first goes above 6, that `aggression` grows only for a monster whose first animation's `flyOffset` is at or below -5, and that the chosen frame id and flip value for given velocities match what the current code produces.